BasicUnitExpression still uses the old names for the dimensionless value class and for the type-name accessor. The rest of the expression package now uses the new names, so this class needs to match. It should still collapse dimensionless units to a plain value and still report its type as "Unit".

Right now BasicUnitExpression.of and ofDimension check whether a unit or dimension list is dimensionless. If it is, they hand the scale to DimensionlessUnitExpression.valueOf. Otherwise they wrap the unit in a new BasicUnitExpression. The class also reports its type through getExpressionType, which returns "Unit". Across the package, the dimensionless value type is now DimensionlessUnitValue. The type-name accessor is now getTypeName, which callers such as ExpressionUtils already use through StringConstant.intern, and ModulusExpression already implements it. So this class would stop compiling or stop overriding correctly. The fix is a rename only. No adapter or alias is needed, because keeping the old names would leave two spellings of the same idea.

Behaviour should stay the same. Dimensionless inputs still collapse, and DimensionlessUnitValue.valueOf(NumericValue) probably still routes integer scales to its cache. The Javadoc on of also needs the new class name. A test should check that a dimensionless unit passed to of or ofDimension gives a DimensionlessUnitValue, that a dimensioned one stays a BasicUnitExpression, and that getTypeName returns "Unit". Other callers of the old names still need a look.